The activity that lists requested work orders still calls its adapter and RecyclerView "historyAdapter" and "historyListView". It also calls the sort dialog's option array "workOrderStatus" and its adapter "a1". These look like leftovers from the history screen. They mislead anyone reading the search, sort, delete, archive and refresh code into thinking it works on work-order history or on status values. I want the names in this screen to say what the things hold: the request list and its adapter, and the sort options. Behaviour must stay exactly as it is. This is part of a wider pass over misleading names across the app.

This activity shows requested work orders. initListView fills mlist and builds a RequestAdapter with the value 1, then attaches it to the RecyclerView found under R.id.oListView. The fields holding these are named historyAdapter and historyListView. Almost every path in the class goes through them: the search TextWatcher calls resetData and getFilter().filter, setListViewListener sets the click listener, the view and delete menu actions call getItem and removeItem, the archive path calls removeItem, syncWODataByID reads the row id, sortDialog calls notifyDataSetChanged, and onActivityResult rebuilds the adapter. Each of those sites reads as if it touched history data, which is wrong for this screen.

The cause is plain naming drift. The names do not match the class, RequestWorkOrder, or the adapter type, RequestAdapter. So I rename the two fields to requestAdapter and requestListView. In sortDialog, the array read from R.array.sortingWO is called workOrderStatus, but it holds the sort choices, so it becomes sortOptions. The ArrayAdapter named a1 becomes sortAdapter.

One alternative I considered is making these locals or restructuring the adapter rebuild in onActivityResult. I am not doing that. The fields have to stay fields, because the listener, the menu callbacks and onActivityResult all reach them long after onCreate. Changing how the list is rebuilt would also change behaviour, and this task is only about names. Keeping it to a pure rename keeps the change reviewable. The same kind of rename is happening elsewhere: a map named key, catch variables named emt, parameters named value and column_id, a filter class named productFilter. So this fits one consistent pass over the codebase.

Edge cases are about missing a site, not about logic. Every reference in this file has to move together. That includes the ones inside anonymous inner classes, such as the delete confirmation, which reads getItem(position).getmId() before removeItem(position), and the sort dialog's click handler. A missed site would fail to compile, so the compiler catches partial renames. I should still check that no other class reaches into these fields by name. They are package-private, so something in the same package could refer to them. That needs a look. The view id oListView, the resource R.array.sortingWO and the constructor argument 1 stay as they are. The existing comments stay valid because they describe behaviour, not names.

Nothing else in this class needs to change. Ordering matters in a few places and must be kept as is. The row id is read before removeItem in both the delete and sync paths. The listener is set again after the adapter is replaced in onActivityResult. resetData is called only when count is less than before in the search watcher. A rename does not touch any of these, but I will check them as I go.

For testing, the behaviour the rename must not disturb is what matters. Typing in the search box still filters the list, and deleting characters still restores rows. Picking each sort option reorders the list and turns the sort icon blue. Deleting an item removes it from both the list and WorkOrderDB. Archiving removes the row and shows the done toast. Coming back through onActivityResult reloads the requests and keeps item clicks working. A quick instrumented or manual check over these flows is enough, since the only new risk would be a compile-time one.